The Google Drive browse test only checks one sort order, and it labels that order "name, descending" from the dialog's third entry. What it actually asserts is a folders-first listing: "Sub", then "new.bin", then "file-54.bin". The test should cover two orders. Sorting by name A to Z should put "file-00.bin" and "file-01.bin" at the top. Switching back to folders-first should restore the "Sub", "new.bin", "file-54.bin" order. Right now a change in what any dialog entry does could slip by unnoticed.

Today the test sorts by opening the order-by menu item with a RoboMenuItem for R.id.mn_order_by. It taps the entry at index 2 of R.array.items_order_files, then confirms with R.string.order. It then waits for "Sub", then "new.bin", and asserts "file-54.bin" in third place. That result looks like folders first and newest first, not a name sort, so the comment and the chosen entry don't match what is checked. I want to check a true name sort and also a return to the previous ordering. That confirms the dialog actually switches between orders and doesn't just pass by luck.

Doing this twice means repeating three lines of menu and dialog handling, so I'll move them into a small private static helper. It takes the screen, the folder view controller and the entry index, and keeps the test body readable. I'll use entry 1 for A to Z and then entry 0, which I'm treating as the folders-first default. Entry 2 drops out of the test. I should check the array resource to confirm that indices 0 and 1 mean what I think.

For the assertions, I'll wait on a prefix via subList(0, 2) and subList(0, 3) compared with List.of. This is sturdier than separate indexed waits, which can pass across two different reorders. One edge case: if names() briefly returns fewer than 2 or 3 items, subList throws instead of returning false. The list already holds 50 items at this point, so that should be fine. The file probably needs a java.util.List import if it doesn't have one yet.